The subscribe flow button still takes the old subscription analytics type and a login-state callback. The presenter now expects the checkout analytics that the other subscription screens use, plus a plain login flag. The button should accept both, so subscribe clicks get recorded with the same screen and experiment context.

Today CrPlusSubscriptionFlowButton.bindPresenter takes isUserLoggedIn as a () -> Boolean and an Analytics from the old app.main.core subscription analytics package. The new CrPlusSubscriptionFlowPresenterImpl takes isUserLoggedIn as a Boolean. It reads that flag once in init to choose the label, and again on each click. Its analytics is a CheckoutAnalyticsImpl, which records onSubscribeClick with the screen and experiment attached. The button's signature no longer matches the presenter it builds.

I'll change the parameter to Boolean. I'll also import CheckoutAnalyticsImpl under the alias Analytics, so the parameter's type name stays the same. Callers passing a lambda will still break, though, and probably need to evaluate the login state themselves. Because the value is now captured once, a login while the button is bound won't relabel it or reroute the click. Is that acceptable? I need to check. A test should pin down three things: the label chosen for each login state, the right launcher called on click, and onSubscribeClick recorded before the launch.